The ticket printing helper hardcodes the maximum image width for 58, 76 and 80 mm paper as bare numbers. This duplicates values the project already keeps centrally, so the two could drift apart. The printer should take these widths from the shared definitions.

Right now getMaxWidth maps each SettingConst.TicketWidth value to a literal pixel width: 384 for WIDTH_58, 420 for WIDTH_76 and 576 for WIDTH_80. Any other width falls through to 320. The problem is not wrong output but duplication. The project's saas constants already have a TicketMaxImageWidth group in DataConstants, so these widths live in two places, and a change to one would quietly leave the other stale. I'll import DataConstants and return its TicketMaxImageWidth entries for each case, since the group already exists and nothing else needs to change.

I'm leaving the default branch returning 320. I should still confirm that the DataConstants values match 384, 420 and 576; if they don't, this becomes a behaviour change rather than a cleanup. A test should check that getMaxWidth returns those three widths for the matching paper sizes and 320 for an unknown width.